The S3 uploader can only talk to Amazon's own endpoints. Users who run an S3-compatible storage server need uploads to go to an endpoint they configure instead. The URL the uploader reports back for a stored object should also point at that server. Without this, anyone not on AWS cannot use the upload feature. When no endpoint is configured, behaviour should stay exactly as it is today.

Today the client is built with AWS credentials, and for one case it is pinned to the ap-southeast-1 region and its Amazon endpoint. When an upload finishes, the URL is built by splitting bucketName on the first "/". It becomes either a virtual-hosted Amazon URL with the bucket as a subdomain, "https://<bucket>.s3.<region>.amazonaws.com/..." plus any prefix, or the branch that handles a bare bucket. Both assume AWS. I plan to read a new endpoint setting from AppSettings. If it is non-empty, I call setEndpoint after the existing region logic so it takes precedence. I also switch the client to path-style access, because custom hosts usually lack wildcard DNS for bucket subdomains. I disable chunked encoding too, since many S3-compatible servers reject chunked aws-chunked bodies.

For the reported URL, the endpoint branch goes first and uses "<endpoint>/<bucket>/<key>". It keeps the full bucketName, prefix included, which matches how path-style addressing lays it out. Open questions: a trailing slash on the configured endpoint would produce a double slash, and the setting should default to an empty string so the length check can't hit null. Other files need the new AppSettings field and wherever it is loaded from config. Tests should cover URL construction with and without a bucket prefix when an endpoint is set, and confirm the AWS URL forms are unchanged when it is empty.